The coupon gifting test checks a server rule directly: it sends the same coupon as a gift a second time, to another user, and expects the server to refuse. That tests the backend rather than the app. The suite should cover only what the app itself does and shows.

In CouponsTest the test makes a "Free fries" coupon and calls web.SetSendNanaAsaGift to gift it to "101", expecting true. It then calls the same request for "102" and expects false. After that it loops over coupon cases and checks the message the app gives for each, such as "not_enable_send_gift" and "used_cupon". The second call is not something a user can trigger through a screen. It only asserts that the server refuses a repeat gift, so a backend change could break this app test without the app changing.

I will drop only the "102" assertion. The first call stays because it puts the coupon into the sent state that the case loop relies on. The loop should still pin down that the app shows the right text for an already-sent coupon. I plan the same cleanup in EconomyTest, which repeats a SetRubiesReward redeem call directly against the server. A nearby helper or fixture may also make direct backend calls, and I still need to check those.